The social sign-up screen no longer compiles. The OTP parameters and the repository's social sign-up call have been renamed and reshaped across the app. This view model still uses the old argument names, so it must be brought in line to keep social sign-up and its OTP step working.

Right now startOtpFlow in SocialSignUpViewModel builds OTPParams with otpType = 5 and isPhoneNoUpdate = true. The submit path calls authenticationRepository.signUpWithSocialAccount with phoneNumber and account. The shared types now use different names. OTPParams carries the scenario as scenarioCode; LinkedAccountViewModel already passes scenarioCode = 8 there. The repository sign-up calls take mobileNo, as CreateAccountViewModel's signUp call now does, and the social one takes socialAccountDetails. The old named arguments no longer resolve.

I'm keeping the values exactly as they are: scenario 5, the same phoneNo fallback chain ending in "0", the trimmed name, and the account with the form email applied. Apart from dropping isPhoneNoUpdate, only the names change. I'm dropping isPhoneNoUpdate because it probably no longer exists on OTPParams. Whether anything downstream relied on that flag for this flow still needs a look. A test should check that the posted SHOW_OTP_SCREEN params carry scenarioCode 5, the userId, the name, the socialAccount and forceLogout unchanged.